The creator screen loads its category list from the bundled creater_sorts.json, but the way it reads that file depends on a stream API that older Android versions lack. On those devices the screen can crash or show no categories. The categories should load on every Android version the app supports.

Right now onCreateView reads the asset with InputStream.readAllBytes() and decodes it as UTF-8 through StandardCharsets. readAllBytes probably only exists on newer Android releases. On older ones the call would fail with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) never reaches showError and the fragment crashes. I could hand-write a buffer loop here. But WordUtil already has readStreamToString, which copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. Making it public and calling it avoids duplicating the loop. With that call in place, the StandardCharsets import is no longer needed.

I still need to check which charset readStreamToString uses when it turns the bytes into a String. The JSON has Chinese category names, so it must decode as UTF-8 to match the old behaviour. Its existing callers inside WordUtil should behave the same after the visibility change. A test should load creater_sorts.json through this path on a low-API emulator and confirm the SortInfo list is non-empty and the names are decoded intact.